In the table list, a row for a room with no table time sometimes shows an elapsed-time label that belongs to a different room. This happens when a recycled row previously showed a room that had one. Rooms without a table time should show no time text.

In the bind code of TableAdapterDelegate, timeView is only written inside the branch where room.tableTime is non-null. That branch sets the difference string from DateTimeUtils.getDifferenceDate or sets an empty string. When tableTime is null, nothing touches timeView. A recycled holder therefore keeps whatever text it had for the room it displayed before. The comment above the check even describes this as the current behaviour. This is the usual view-recycling bug: every bind path has to write every view it can change.

The smallest fix is an else branch that sets timeView.text to an empty string, and I'll reword the comment to say the text is cleared. I could reset timeView before the if, but an else keeps the two cases explicit and matches the existing empty-string fallback. I'm not changing visibility, only the text, so layout stays as it is today. A test should bind a holder with a room that has tableTime, rebind it with a room whose tableTime is null, and check that the time text is empty.